Callers of the EnginePrefs singleton accessors get back only the EnginePrefsItf interface, so anything declared on EnginePrefs or WfPrefs but not on the interface forces a downcast at every call site. Both getInstance overloads should hand back the concrete EnginePrefs type so callers can use it directly.

Both getInstance overloads, the no-argument one and the one taking a Context, look up the pooled object through GlobalFactoriesPool.getEnginePrefFactory. When one exists they log it and cast it to EnginePrefsItf. Because the declared return type is the interface, callers lose access to members that EnginePrefs has beyond it, including anything inherited from WfPrefs. The object in the pool is probably always an EnginePrefs anyway, so narrowing the return type to EnginePrefs and casting to it costs nothing. It is also simpler than adding every needed method to the interface or scattering casts across callers. It is a covariant change, so existing callers that assign the result to EnginePrefsItf keep compiling. The null branches, where a fresh instance is created and pooled, still need a look to make sure what they return and register is an EnginePrefs.

One edge case is that if anything ever pools a different EnginePrefsItf implementation, the cast now fails with a ClassCastException where before it passed. It is worth checking who calls the pool's setter. A test should call each overload twice and assert that the same EnginePrefs instance comes back both times, with the Context ignored on the second call.